The car preferences type in com.telmeno.explore.core.util, `CarPrefs`, is being renamed to `CarSelectionPrefs`. The new name says more clearly that it holds which car the user has selected. Several injection factories and members injectors still refer to the old name, among them the user client factory, the popup car control activity injector and the car image and car main view model factories. Because of that, the dependency graph no longer builds. Every injection point that supplies or receives car preferences should use the renamed type, so the app compiles and wires up as it did before.

Right now `UserClientFactory` holds a `Provider<com.telmeno.explore.core.util.CarPrefs>`. It takes that provider in its constructor and in `create`, and it takes a plain `CarPrefs` in `provideUserClient`. That static method passes the value to `ClientModuleBuilder.INSTANCE.provideUserClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. Since the prefs class is now called `CarSelectionPrefs`, the fully qualified references here no longer resolve.

The fix is a type-only substitution in three places: the field, the constructor and `create` parameters, and the `provideUserClient` parameter. The field and parameter names stay `carPrefsProvider` and `carPrefs`, which keeps the edit small and matches the sibling factories. `CarImageViewModelFactory`, `CarMainViewModelFactory` and `PopupCarControlActivityMembersInjector` get the same substitution. I could also rename the identifiers to match the new type, but that would spread into `injectCarPrefs` and its `@InjectedFieldSignature` string, which names the field `PopupCarControlActivity.carPrefs`. That touches the activity's field name and is a separate decision.

The factory only builds if `ClientModuleBuilder.provideUserClient` now takes `CarSelectionPrefs`. So the module, the view models, the activity field and any binding for the prefs class probably need the same update, and I still need to check those. A useful test would build the graph and assert that `provideUserClient` returns a non-null `IUserClient` when given a `CarSelectionPrefs` instance. It should also confirm that the popup activity's `carPrefs` field is injected with that type.